After the search screen on the map is stopped and then shown again, search and the nearest-waterways list stop working. Typing a query or opening the screen does nothing, because the view model cannot start new work once it has been stopped. Stopping the screen should only abandon the search that is running at that moment. When the user comes back, both searching and loading nearby waterways should work again, without recreating the view model. Code that reads the current screen state should also use the base view model's new way of reading it.

Right now `onStopped` calls `viewModelScope.cancel()`. That cancels every coroutine in the scope, and a cancelled scope never starts anything launched in it later. So after one stop, both the nearest-waterways load and `search` quietly do nothing, even though the view model outlives the stop and the screen can come back. The comment above that call already says so. The intent was only to drop pending search work, but it kills the whole scope.

The search already keeps its coroutine in `searchJob`, so cancelling that job alone is enough. It stops a debounced or in-flight query, including one waiting in the `delay` inside `processSearchError`, and leaves `viewModelScope` usable. `Job.cancel` is a member, so the `kotlinx.coroutines.cancel` import becomes unused and goes away. `searchJob` may be null if nothing was searched, so the call is null-safe. The nearest load is launched without a stored handle, so `onStopped` does not cancel it. It runs to completion and writes its result into state.

Separately, the base view model's accessor moves from `getState()` to a `state` property. Every read here changes to that, including the `copy` calls passed to `produceState` and the center passed to `waterwaysMapper.mapList`. Other view models need the same update. A test should stop the view model mid-search and check that the cancelled search produces no state or event. It should then call `search` and the nearest load again and check that both still produce state.